In the button colour setup of PrivacyComplianceDialog and in VCheckBox's colour setup, the code copies a context field into throwaway locals (context2, context3, …) just to pass it twice to a colour call. These names hide which context is meant and clutter the code. The wanted outcome is clearer code that behaves exactly as it does now.

In PrivacyComplianceDialog's old-design branch, the code copies this.mContext into a local, context2, and then passes that local both to VThemeIconUtils.getThemeColor and to the nested getThemeMainColor call that supplies its fallback. VCheckBox repeats the pattern with context2 through context5 around the ResourcesUtils.getColorSafe, SelectionHelper and VThemeIconUtils calls. The numbered names say nothing and make the reader check that each one is just the field. I'll pass this.mContext, or this.context in VCheckBox, directly.

This is only safe if the field cannot change between the copy and the call. Nothing in between assigns to it, and both uses sit in one expression, so reading the field twice gives the same value as reading the local twice. No other lines need to change. Behaviour stays the same, so no new test is needed. An existing check that the dialog's button colour and the checkbox defaults still resolve in both designs would confirm it.